Our Robolectric tests repeat the same navigation boilerplate: after every click that opens a new screen, the test has to pass the launching activity to a helper that fetches the started intent, then hand that to another helper that builds the target activity. These helpers, along with the one for selecting from a drop-down, live in the account module's officer fixture, so tests elsewhere (such as the album test) depend on it. Several test classes also keep their own copy of a "read a TextView's text" helper. Screen-to-screen steps should read as one short call that any test can use, with no per-class copies.

Each test that moves between screens now does two things. It calls `next(activity)` on the screen that fired the click, which pulls out the started intent. It then passes that intent to `open(SomeActivity.class, ...)` to build the new screen. Both are statically imported from `Officer`, as is `pick` for choosing an item in a `DownSelectEditor`. `ReceiveContractTest` and `AccountInfoTest` each also define a private `text(Activity, int)` helper.

The launching activity is mostly noise. In the screen-to-screen steps the test has to remember which screen it clicked from, whether `list`, `info` or `transfer`, even though only one new activity was started. It is also awkward that `AlbumTest`, which is not an account test, imports navigation helpers from the account package's `Officer`. Since every one of these classes already extends `AppTest`, I will move the helpers into that base class. `nextScreen(Class)` will read the next started activity from the application, probably through the shadow application rather than a particular activity, and then build it. A bare `nextIntent()` covers the case in `ReceiveContractTest` where the test only checks that `TradingSetStartActivity` was requested and does not need to build it. `pick` becomes `choose` on the base class, and `text` moves there too, so the local copies and their now-unused `TextView` and `Activity` imports can go.

One edge case worries me. If the next intent is read application-wide, a stale intent left over from an earlier step would be picked up. The helper should consume the intent and fail with a clear message when none exists or when the component doesn't match the requested class. It should not quietly build the wrong screen. Launches from dialogs, like the positive button on `PromptDialog`, should still be found this way.

Apart from the rename, the `Officer` helpers and call sites in files I haven't touched still need a look, and `Officer`'s own `next`/`open`/`pick` can be dropped once nothing uses them. For tests, the existing scenarios should pass unchanged. I'd also like one check that calling `nextScreen` with the wrong class, or with no pending intent, fails loudly.